The company challenge pages lose their content or crash when Android recreates them, after a process restart or a configuration change. Each page should come back showing the same month challenge it had before, so users do not end up with blank or broken screens.

Right now CompanyChallengeItemFragmentV2 takes its MonthChallenge only as a constructor property. When the system restores a fragment, it calls the no-argument constructor, and this class has none. So a restored page either fails to instantiate or has no challenge to show. The fix is to give the parameter a null default so the no-arg constructor exists. When an item is passed in, I serialize it to JSON with Gson and store it in the arguments under "item". The public item property becomes a lazy value: it uses the constructor value when one was given and otherwise reads the arguments back. Existing callers that read item are unaffected.

I'm using JSON rather than Parcelable because I probably don't want to change the MonthChallenge entity. I also can't reload the challenge from the parent's list, the way the question pages fetch theirs from the activity by index. Challenges come from a network model and may not be loaded yet when the page is restored.

The sibling non-V2 fragment needs the same treatment. The parent fragments need to keep id_2 in their own arguments. The adapters need to be built on the parent fragment so the pages are saved and restored as its children.

A test should recreate the activity and check that the page shows the same challenge, with its goalRank paging intact.